The registration screen has two problems. It calls Realm's initialisation only when Realm is already initialised, so a fresh start never sets it up. It also re-runs the automatic registration flow whenever the same launch intent is processed again. Realm should be ready on first launch, and auto-registration should happen once per incoming intent.

In onCreate the check reads `if (RealmHelper.isRealmInitialized())` before calling `RealmHelper.initRealm()`. That is inverted. When Realm has not been set up, the init is skipped and the `Realm realm` usage right after is probably working against an uninitialised instance. When Realm is already set up, it is initialised again. Negating the condition fixes both cases with no other change.

The auto-registration branch reads `phoneNumber` and `clientConfigKey` from the intent extras and calls `onRegistration` when both are non-empty. The intent keeps those extras. If this code runs again, for example after a recreate or a repeated delivery, it registers a second time. I plan to drop `clientConfigKey` from the intent just before calling `onRegistration`. Removing only that one extra is enough, because the guard needs both values. `phoneNumber` stays in case other code reads it, which still needs a check. I also need to check whether the system hands back the original intent after process death, since that could bring the extra back.

Tests should cover two things. On a cold start Realm gets initialised exactly once. Handling the same intent twice calls `onRegistration` only the first time.